Across the app, every `findViewById` result is wrapped in an explicit cast to `ImageView`, `TextView`, `Button` and similar types. Now that `findViewById` is generic, these casts add noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour, so the code is cleaner.

In the `HistoryViewHolder` constructor, each of the five fields (`favicon`, `titleView`, `urlView`, `deleteButton`, `separator`) is assigned from `layout.findViewById` with a cast to `ImageView` or `TextView`. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant. The fields already have the needed types, because the casts compile today. I drop the casts and leave the IDs and field types alone. Runtime behaviour should be the same: a mismatched layout still fails with a `ClassCastException` at the assignment, and a missing ID still gives null.

The same cleanup belongs everywhere this pattern appears, not just here. That includes other adapters, dialogs, activities, fragments and `ConcernReporter`, including calls on `Dialog`, `Activity` and `View`. Where a cast sits inside a larger expression with no typed target, inference can't help, so I need to check for such cases before stripping casts blindly. No new test is needed. A clean build, plus the existing UI flows still binding their views, confirms nothing changed.